The navigation controller is referred to under different, inconsistent names across the app and its test. The ScaffoldWithBar test types it as nav.LanguageSettings, builds it as G1.NavHostController, and hosts the graph through app.compat.ScaffoldKt.Scaffold. Everything should use the real AndroidX navigation controller and NavHost, so the test exercises the same controller and host the app uses and the code reads coherently.

Today ScaffoldWithBarTest holds its controller as nav.LanguageSettings. It constructs it with G1.NavHostController and composes the graph through app.compat.ScaffoldKt.Scaffold. Other files use yet more types for the same controller: navigation.LanguageSettings, settings.LanguageSettings, model.LanguageSettings and G1.LanguageSettings. They are the same thing under scattered, misleading names; "LanguageSettings" says nothing about navigation. The clean fix is to type every holder as androidx.navigation.NavHostController and to host the graph with androidx.navigation.compose.NavHostKt.NavHost. That matches the argument shape MainContentLambda already passes to ScaffoldKt.Scaffold. I prefer this to keeping an app-local wrapper such as ScaffoldKt.Scaffold, because it removes the indirection.

The renames ripple outward. ScaffoldWithBar's signature, ScaffoldWithBarRestart, SettingsContentLambda, NavigateOnChange, WelcomeNavigationEffect, StartupNavigationJob and ProgressContentLambda all change their field and parameter types. NavDestinationListener's callback also takes NavDestination in place of navgraph.Destination. In the test, the controller is built directly with new NavHostController(activity), and NavHost receives the same null defaults, graph lambda and flags as before. Any remaining references to the old types still need a look.

The test should still pin down two things. First, ScaffoldWithBar shows the title derived from the entry: its route's first part and its Int argument. Second, its back arrow pops the controller's back stack.